The main frame still relies on parts of the application context API that are being consolidated. The user accessor and the view-refresh method are getting new names, and the redundant aliases are going away. The evaluation menu, the forced evaluation chooser and the evaluation switch must keep working with the new names. Separately, the expert menu's "DB-Statistics" entry should show the connection-pool and statement statistics as read-only, scrollable, monospaced text over the main window. Experts need to read and copy those figures without a custom dialog.

This frame builds the expert menu, the "Evaluation wechseln" entry and the forced evaluation chooser. It also handles switching evaluations. Each evaluation dialog is created with getCurrentUser() and getCurrentSubject(). The switch code reads the acting user the same way before the USERLOG logoff entry. It calls refreshViews() in two places: in the early return when the chosen evaluation equals currentEvaluation, and after the status message for a real switch. The context class is moving to getUser() and refreshCurrent(). Its chooseEvaluation() already calls refreshCurrent(), and MainFrame, PasswordDialog and ChangeUserPasswordDialog switch to getUser(). So this frame has to follow, or it will not compile. The change here is a rename at each call site, not a change in behaviour.

The "DB-Statistics" entry currently hands a DbStatisticsDialog to ActionMenuItem. I am replacing it with a small DbStatsAction ActionListener instead of reworking that dialog. The action puts Initializer.getDbmsHolder().describeStatistics() into a non-editable JTextArea with a monospaced font and the caret at the start. It wraps the area in a 700×450 scroll pane and shows it through JOptionPane over AppContext.getMainWindow(). A plain message box is enough for text that is only read. The "Clear DB-Stats" entry with ClearDbStatsListener stays as it is.

In the switch method the ordering matters and must not move. The logoff entry is written with the user read before currentEvaluation is replaced, so it names the old evaluation. The status message, refreshCurrent() and the FlushHandler dispatch follow the assignment, so they see the new one. The same-evaluation early return still refreshes and returns before any logging or status message. The menu dialog and the forced chooser still differ only in the third constructor argument. The forced chooser keeps its MustChooseEvalListener on cancel. I still need to check that refreshCurrent() does what refreshViews() did: whether it consults the current item's refusal before refreshing. Callers that used any of the removed evaluation aliases need a look too.

Tests should cover two switch paths. Choosing the already open evaluation refreshes the views and sends no status message. Choosing a different one logs logoff against the old evaluation, then reports "Zu Evaluation … gewechselt." with the new label. Both dialogs should be built with the user from getUser(). A further test should check that the DB-Statistics item opens a read-only text view holding exactly the describeStatistics() output.